The car-selection screen's presenter binding is called "welcome driver", even though it builds and returns a SelectCarPresenter for the select-car activity. That name misleads anyone reading the module or the component wiring, and it suggests a copy-paste leftover from another screen. The binding should carry a name that matches the presenter it supplies, with no change in behaviour.

Right now CarSelectModule has a @PerActivity @Provides method, provideWelcomeDriverPresenter, that builds a SelectCarPresenter from GetCarsUseCase and SelectCarUseCase. The component keeps this in provideWelcomeDriverPresenterProvider, wrapped in DoubleCheck. It builds it last because it needs both use case providers, and injects it into SelectCarActivity. The factory even has a comment noting that the name says welcome driver while the type is SelectCarPresenter. The cause is just a bad name. Only the naming needs to change, so I'm renaming it rather than adding a second binding or aliasing the old one.

The module method becomes provideSelectCarPresenter. Its factory class, static helpers and create method take the matching name, and the component field and its get() call follow. The order stays the same: the presenter is still built after both use case providers, with DoubleCheck caching kept. A second activity on the same component should still get the same presenter instance. I still need to check that nothing else calls the old factory or method name. A test should confirm that SelectCarActivity gets a non-null SelectCarPresenter, and that two injections from one component share that instance.